The event-handler helper code is cluttered with explicit casts that do nothing. Results of the generated XMLBeans `Enum.forString` lookups, of `toArray` calls on typed lists, and of iterator reads are cast to the type they already have. This adds noise, hides the real types, and produces redundant-cast warnings that bury useful diagnostics. I want these unnecessary casts gone from this helper and from the related payment, account-lookup and autopay handlers. Behaviour must stay exactly the same: the same values and arrays are built, and the same nulls are returned or passed on.

This helper builds XMLBeans documents from database beans. In several places it maps a stored code to a generated enum with a call such as `DestinationApplicationIdDocument.DestinationApplicationId.Enum.forString(...)`. It then casts the result to that same `Enum` type before passing it to the setter. The destination application, payment schedule, state/province and billing application mappings all follow this pattern. The methods that collect messages, addresses, entity allocations and payment split details end with `list.toArray(new X[0])` or `toArray(new X[size])`, and they cast that result to `X[]`. The allocation loop also casts `entityIterator.next()` to `PostingAllocation`.

None of these casts are needed. `forString` on a generated enum class already returns that enum type. The typed `toArray(T[])` overload returns `T[]`. An `Iterator<PostingAllocation>` yields `PostingAllocation`. The casts are probably left over from before the collections were given type parameters, so they now only add noise and redundant-cast warnings. The fix is to drop each cast and leave the expression as it is. I don't want to restructure these methods, for example by switching to streams or collapsing the null/empty checks. That would go beyond a behaviour-preserving cleanup and make the change harder to review.

Removing a cast only compiles if the static type already matches. So I need to check each declaration this relies on: that `psmList`, `addressArrayList`, `entityList` and `allocationList` are declared with the matching element type, and that `entityIterator` is a parameterised `Iterator<PostingAllocation>`. If any of them turns out to be a raw type, the cast was load-bearing. In that case the right fix is to add the type parameter at the declaration, not to keep the cast.

For edge cases, a cast on a null reference succeeds in Java, so removing it changes nothing when `forString` returns null. The billing application branch explicitly passes such a null to the setter, and that stays the same. The other enum branches already guard on `forString(...) != null`, and those guards are untouched. The `size() > 0` checks that decide between returning an array and returning null are also unchanged, so empty inputs still give null. The array element types are fixed by the `new X[...]` arguments, which I keep as they are, so callers receive the same runtime array types.

The same redundant casts appear in sibling classes, and I'll clean them up together so the pattern doesn't linger. `DirectPaymentHandler` and `EPWFSubmitPaymentEventHandler` cast the `String` elements of the previous-payment list. Several handlers cast `ErrorListDocument.ErrorList[]` from `toArray`. `EPWFAccountLookupEventHandler` casts the sub-service error array. `EPWFAutoPayManagementHandler` and `EPWFAutoPaySessionCompletionEventHandler` cast `get(0)` on lists of account details and error lists. Each of these needs the same check that the list is generically typed. In `EPWFSubmitPaymentEventHandler` the list is already cast to `ArrayList<String>`, so the element cast is redundant there.

Since this change should not alter behaviour, the main check is that everything compiles without new unchecked or raw-type warnings. Any existing tests around these helpers should pass unchanged. If I add tests, they should pin down behaviour the cast removal could plausibly disturb. Known codes should map to the expected enum values. An unrecognised billing application code should still reach the setter as null. Empty input lists should still return null, and non-empty ones should return arrays of the exact element type and length.